The app's Java packages live under com.zalvono.DScam, with a capital-letter segment. That breaks the Java convention of all-lowercase package names and can cause trouble on case-insensitive file systems and with tooling. Everything should move to the lowercase com.zalvono.dscam namespace so the codebase builds consistently. Behaviour must not change.

The class here, in the tasks package, binds this device to the surveillance station server for geofence. It declares package com.zalvono.DScam.tasks and imports App, HomeModeInfoManager, ApiSrvHomeMode, SNSManager, Utils, PreferenceUtils, SynoUtils, BasicVo, ErrorCodeVo and SrvHomeModeVo, all under the mixed-case DScam root. The other tasks, the fragments, the tablet activities and misc classes such as the one that references SrvHomeModeBindGeofenceTask all share that root, so it cannot change in one file alone. I'm renaming the segment to lowercase dscam everywhere, as a pure rename with no logic changes. I'm not adding any alias or compatibility shim, because Java has no such mechanism for packages.

The source directories have to move too. On a case-insensitive file system that probably means renaming in two steps through a temporary name. Imports from com.zalvono.lib and com.zalvono.sylib stay as they are. I still need to check the manifest, component names, ProGuard rules, reflection strings, and generated R and BuildConfig references that may carry the old path, and whether the applicationId depends on the namespace. A clean build plus the existing tests is the main check, along with a search confirming no com.zalvono.DScam strings remain.